The diagnostic view model has grown into one oversized class. Its sensor handling, load levels and PDF support should live in separate, easier-to-maintain pieces. The sensors screen must keep working, including the note about simulated SmO2 that appears only for the test account.

SensorsScreen takes its data and actions from DiagnosticModel, and it reads viewModel.isTestAccount as a property to decide whether to show the test_account_simulated_smo2 note. The model is being split up. Its sensor features, such as storedSensors, startSearchDevices, permissionBleCallback and addSensor, become extension members in the com.nordalio.model package. The model itself now calls isTestAccount() as a function, for example when deciding whether to load simulators. The screen's property access no longer compiles, so it must call isTestAccount() too. The screen probably uses several of the moved sensor members as well, and those only resolve if they are imported.

I'll add a wildcard import of com.nordalio.model. Listing each extension one by one would be brittle while features are still moving between files. The load levels section gets the same import. The explicit DiagnosticModel and DiagnosticStatus imports become redundant, but they do no harm. A test should check that the simulated-SmO2 note shows for the test account and stays hidden for other accounts.